The forecast trend report widget fails when opened with placeholder parameters. If the stored "pollID" is the literal "NA" or is missing, the report throws a number-format error straight away. On MSP/RMM central, a missing or "NA" customer/site ID also breaks the authorization step. When no forecast data comes back, the numeric-type check dereferences nothing and crashes. The widget should instead return an empty response cleanly, with a log entry for the missing site, rather than erroring. Dashboards commonly carry these placeholder values.

Right now `pollID` is parsed with `Long.parseLong` on whatever string sits in `addnlParams`, before anything else is checked. An "NA" placeholder or a null value throws at that point. On the MSP/RMM central branch, `siteID` goes straight into `Long.valueOf` for `isAuthorizedRequest`, so "NA" or null fails there too. Further down, `forecastedGraphData.get("numericType")` assumes the map exists, and the `numericType==1` comparison unboxes an Integer, so a null map or a null key throws.

I'll treat null or "NA" for `pollID` as an absent value, so `pollID` becomes null rather than the parse blowing up. Whatever reads `pollID` later has to cope with null, and I still need to check that path. For `siteID`, the authorization check cannot mean anything without a site. So on MSP/RMM, when the site is null or "NA", I log through `OpManagerLogger` that the mandatory param is missing and return the existing `widgetResponse` early. I keep this check on the MSP/RMM branch only, since the other branches don't read `customerId` here. For `numericType`, I take it as null when the graph data is null, and guard the comparison so the long conversion only runs when the value is exactly 1.

Tests should cover: `pollID` as "NA" and as null with no exception; MSP/RMM with `customerId` missing or "NA", which returns early without calling authorization; a null `forecastedGraphData`, and a map without `numericType`, both yielding a response with no crash; and `numericType` 1 still converting values to whole numbers.